The simulation hotkeys that inject a message from the parameters line, such as the warrant comp. IV ratio, each handle injection their own way. They use different helpers and show inconsistent, hand-written confirmation texts. The injection hotkeys should all behave alike and report themselves by their own label.

Today the warrant IV ratio action calls SimulationActions.injectRowText with the message type "WarrantIvRatio" plus two hand-written strings, "IV ratio" and "Warrant comp. IV ratio". Sibling actions use injectXml or injectText, and some of those show their own confirmation. The free-text messages repeat what each action's label probably already says, and its doc comment says no part of the program handles 35=WarrantIvRatio. I want a single entry point, SimulationSteps.inject, that takes the context, the message type, a flag for whether the selected contract's row is used, and this.getLabel() for messages. That way the wording comes from one place and can't drift.

For this action the flag is true, because it injects for the selected contract, as the row-based siblings do. The XML and plain-text siblings pass false. I still need to check how inject deals with a missing row selection and an empty parameters line, since the old helpers probably prompted for both. A test should confirm that a WarrantIvRatio message built from the parameters line and the selected row's contract is sent, and that the label appears in the feedback.